The app nav box builds its modifiers with nested wrapper calls such as reactionBackdrop(clearOfStatusBar(Modifier.fillMaxSize(), immersive), …), which read inside-out and hide the order the modifiers apply in. I want them to read as ordinary left-to-right chains, with no change in rendering.

Right now AppNavBoxContent passes Modifier.fillMaxSize() into ambientBackground(…, dark), and for the inner box it nests it through clearOfStatusBar(…, immersive) and then reactionBackdrop(…, liveReactionShown). The comments have to explain that clearOfStatusBar goes on first and the backdrop wraps its result, so the backdrop covers only the inset area. With nesting, the reader has to work out that order backwards. I'll turn ambientBackground, clearOfStatusBar and reactionBackdrop into Modifier extension functions. The call sites then become Modifier.fillMaxSize().ambientBackground(dark) and Modifier.fillMaxSize().clearOfStatusBar(immersive).reactionBackdrop(liveReactionShown), which read in the same order they are applied.

I keep the argument order exactly as it is. Swapping clearOfStatusBar and reactionBackdrop would change which area the backdrop covers. The helpers themselves change elsewhere, and any other callers of the old wrapper form need to move over too. A test should check that the backdrop appears only when liveReactionShown is true and that it covers only the inset area, as before.